The locale helper's extension function for applying a locale list to Android text paint is declared on an unclear receiver type, `b2.d_2`, instead of the platform text paint. Callers can't tell what it applies to. It should read as an extension on Android's `TextPaint` so locale application is clear.

In `AndroidLocaleConverter`, `applyTextLocales` is declared as an extension on `b2.d_2`, an unclear name. The KDoc already says it applies locale properties to an Android TextPaint. The body maps each app locale through `platformLocale as AndroidLocale` to its `javaLocale`, then assigns `this.textLocales` a new `LocaleList`, replacing whatever the receiver had before. That assignment only makes sense on a paint, so I'm changing the receiver to `android.text.TextPaint` and adding the import. The body stays as it is, including the same cast rule as `toLocaleSpan`.

If `b2.d_2` is actually a `TextPaint` subclass, call sites keep compiling. Otherwise they need a look, and probably want a plain `TextPaint` receiver. The same kind of cleanup is going on elsewhere, where unclear types become named Compose types such as `CacheDrawScope` and `ColorSpace`. A test should apply a two-locale list to a fresh `TextPaint` and check that `textLocales` matches in order and replaces any earlier value.